The SIM type selection screen still points at the old page-manager helper and an old error-popup call. The other SIM card demand screens now use the shared SIM card demand repository and the common popup call. This screen needs to follow them so it builds and behaves the same: when loading fails it shows an error popup, and dismissing that popup leaves the screen.

Right now TypeSelectionViewModel imports PageManagerHelper from the simCardDemand package. When a load fails it clears isLoading and calls showServiceError with errorMessage, PopupType.ERROR, and an onDismiss that calls navigateBack. The detail and list view models already import SimCardDemandRepository under their old helper name, and they report errors through showPopup. So this screen is probably the one still relying on a helper and popup entry point that no longer exist in that form.

I'll import SimCardDemandRepository aliased as PageManagerHelper, the same way the other screens do. That leaves the constructor type and every call site unchanged, and avoids renaming across the file. The failure branch moves to showPopup with message = result.errorMessage, keeping popupType = PopupType.ERROR and the onDismiss that navigates back. Other callers already pass a nullable message to showPopup, so a null errorMessage should still be accepted, but I need to check that. A test should pin down that an error result clears loading, shows an ERROR popup with the service message, and navigates back on dismiss.